The printer controller is hard to read because of confusing local names. The constructor parameter carries a stray "m" prefix, the loaded printer config shares its name with the method that loads it, the resolved printer type is called "types", and the fallback config is named "promptlyGeneratedOne". There is also a cast that serves no purpose. Clearer names would make the code easier to review and maintain. Printing, the size limit, the error messages and how a saved or default printer choice is resolved must all behave exactly as they do now.

The controller takes a preferences holder, a printer factory, an executor and a sunmiAvailable flag. The print path rejects jobs over 1048576 bytes and throws "No printer is set up on this device..." when the loaded config has type 5. Otherwise it builds a PrintTask with the config and the bytes. loadPrinterConfig reads "transport" from the shared preferences. It matches that value against the names of the printer types, starting from 5 and letting the last match win, and builds a PrinterChoice from "name", "address", "host" and the other stored fields. With no saved transport it falls back to type 1 when Sunmi is available, and saves that choice. Otherwise it falls back to type 5 and saves nothing.

None of that logic is wrong. The problem is the names. mPreferences looks like a field but is a parameter. A local called loadPrinterConfig hides the meaning of the method call it holds. The plural "types" holds a single type, and "promptlyGeneratedOne" says nothing about its role. I'm renaming these to preferences, config, type and defaultConfig. Renaming the constructor parameter to preferences shadows the field, but the assignment already goes through this.preferences, so it stays correct. The cast to SharedPreferences on this.preferences.preferences is probably redundant because that field is most likely already declared as SharedPreferences. I still need to check the holder's declaration before dropping the cast, or the compile will tell me. I'm not touching the odd array copy or the loop semantics, because this pass only renames.

The same kind of cleanup belongs in the neighbouring printer, action and WebView classes: numbered locals like activity2 or e3, and str or zIsEnabledInRuntime. It also covers comments that still name origins.c when the method is matches. One real improvement fits there: replacing the bare toast duration 1 with Toast.LENGTH_LONG. Since these are switch cases with their own braces, reusing names like activity and statusView across cases is fine.

Tests should fix the behaviour in place. A job over 1 MB must be rejected with the same message. A type-5 config must raise the "No printer is set up" error. A saved transport must map to its type, and an unknown transport must stay at 5. With no saved transport, Sunmi must yield type 1 with port 9100 and save it, and without Sunmi it must yield type 5 unsaved.